Updating an existing chat message in a conversation's history sometimes overwrites the wrong entry, or fails with an out-of-range error, because the message's id is used as a list position. An update should replace the message whose id matches. If none matches, the message should be kept rather than lost.

Right now, when a `ChatEntity` has an id other than -1 and the history list from `getHistoryTalk` is non-empty, the code calls `list.remove(chatEntity.getId())` and then `list.add(chatEntity.getId(), chatEntity)`. That treats the id as a list index. Since `getId()` is probably an int, `remove` resolves to the index overload, not removal by object. It only works if ids happen to line up with positions. Once entries are deleted or reordered, it replaces the wrong message, or it throws when the id is beyond the list size. The `setId(getId())` call does nothing.

I'll scan the list for the entry whose `getId()` equals the incoming id and replace it in place with `list.set`, which keeps the order. If no entry matches, I'll append the entity so the update isn't dropped. The new-message branch, which assigns `list.size()` as the id, stays as it is. Tests should cover: ids that don't match positions, an id larger than the list size, a missing id appending, and the order of other entries staying the same.